When playback is paused, the pause-screen ad is never loaded in advance. `preloadAOnPause` fetches the operate mode and then ignores it. The ad should be preloaded per operate mode, using the same user grouping as the unlock preload, so it is ready as soon as the user pauses.

Right now `preloadAOnPause` calls `OperateModeUtil.getInstance().getOperateMode` with an empty callback. The mode is fetched and then thrown away, so nothing is ready when `showAOnPause` runs and the ad probably has to load on demand. The task says the grouping should follow `preloadUnLockShowKPA`. So I branch on operateMode 4, 1 and 5. Each branch first asks `DataCenter.getInstance().getWithdrawGuideTest` for the user's test group. For mode 4 I preload `CPOnSPage` with `StatusLabels.getLevelLabel()`, but only when `isRestrictedUser` is true.

Modes 1 and 5 rely on `PreloadAOnPauseLambda3` and `PreloadAOnPauseUserTypeCallback`, which take the activity. I still need to check that those callbacks exist and do the matching preloads. Any other mode does nothing, which matches the old behaviour. A test should confirm that for each mode and restriction result, the right preload is triggered or skipped.